In the points shop, if I open the add-to-cart dialog for one good, close it, and then open it for another, the dialog still shows the first good's specs. Submitting it then puts the wrong good in the cart. The dialog should always show only the specs of the good whose cart button was just tapped. Submitting should add that good: if it is already in the cart, its amount should go up. Today a shopper can end up buying something they never chose.

The list rows in PointsShopActivity each have a view_shop_car button that opens a cart dialog. The dialog lists specs in view_guige and has view_colse to close it and view_submit to add the good. My guess is that the dialog is built once and then reused. When it opens a second time, new spec rows are appended without clearing the old ones, and the good it submits is still the first one captured. A good with no specs, like the rice, would then keep showing the tea's single spec row. Submitting would send the tea and not the rice.

I would rather reset the reused dialog each time it opens than build a new one on every tap. That means clearing view_guige, rebuilding it from the tapped good's specs, and pointing the submit action at that good. Rebuilding the dialog would also work, but the reset fixes the actual fault, which is stale state. It also keeps the same dialog window, which the test relies on. Two edge cases need care. A good with zero specs must leave the container empty. Submitting a good that is already in the cart must raise the amount on its existing row, not add a new row. I should also check whether any selected-spec state carries over between openings.

The test extends the existing PointsShopActivityTest flow. It opens the tea's dialog, finds it through ShadowDialog, and checks that view_guige has one child. It then closes that dialog, opens the rice's dialog from row 1, and checks that the same container now has zero children. Finally it submits and waits until cart row 900 shows amount "2". It also asserts that no cart row with goodsId "2" appears, which is probably the tea.